On the deliver-goods second tab, a failed request can leave the list stuck. If a pull-to-refresh comes back with an error code, paging to further pages stays switched off. If loading a further page fails, by error code or network failure, pull-to-refresh stays disabled and the load-more footer never leaves its loading state. After any failed request, the user should be able to refresh and page again.

In onRefreshing I set mAdapter.isEnableLoadMore to false before calling refushData, and the comment says it is turned back on only when the refreshed first page has rows. The load-more listener does something similar: it disables binding.easylayout before requestListData, and the comment says it is re-enabled in onSuccess. That means the flags are only restored on success. In refushData's onCodeError I only toast. In requestListData, onCodeError and onFailure also only toast. So a single failure leaves either load-more or refresh off for good, and the adapter's footer is probably still spinning. refushData has an onFailure of its own that I still need to check against the same rule.

I'll restore the flags in the failure callbacks themselves. That keeps the same pattern of re-enabling at the point where each request ends, rather than moving the logic into onStart or some shared finish hook that I haven't confirmed exists. For a refresh error code I re-enable load-more. For a page-load error code or failure I re-enable easylayout and call loadMoreFail, so the footer offers a retry instead of hanging. Both comments need updating to say the flags come back when the request ends, not only on success. A test should force an error code on refresh and then check that load-more is enabled. It should also force an error and a network failure on page load, and check each time that refresh is enabled and the footer is in its failed state.